The user-timeline request still sits on the old in-house request layer. It has its own error type, its own auth exception and a single result callback that mixes errors with data. The sibling requests for likes, comments and find-recommend are moving to the project's Volley-based request layer, and this one should move with them. It should report Volley errors, and it should tell callers about success and failure through separate callbacks. It must keep its endpoint, query parameters, parsing and once-only delivery. A half-migrated set of requests would leave callers handling two error models for the same kind of call.

Today `UserLineRequest` extends `GuangQuanJsonRequest`. It targets "feed/userline.htm" on `SharedPrefs.serverKeys.apiServer` and tags itself with `ApiType.FEED_USER_LINE`. It parses through `ApiResponseParser.parse`. Its `getParams` adds lastid and sort on top of the base parameters, and per the field comment it sends a fixed "ps" of 18. Its nested `UserLineCallback` extends `ApiResponseListener`. It holds the caller's `TaskCallback` in a `SoftReference` and calls `onTaskResult` for both a `RequestError` and a parsed `TypedValue2`. It then clears the reference, so any later response or retry reaches nobody.

The need is consistency with the new layer. `LikeListRequest`, `CommentListRequest` and `FindRecommendRequest` are being moved onto `ApiRequest` and `ApiCallback`, and this class follows the same mapping so every list request speaks the same vocabulary:
- `VolleyError` replaces `RequestError`.
- `AuthFailureError` replaces `AuthException` on `getParams`.
- `ApiAction` with `setAction` and `getAction` replaces `ApiType` with `setApiType` and `getApiType`.
- `ApiResponseParser.parseResponse` replaces `parse`.
- `SharedPrefs.ServerKeys` replaces `serverKeys`.
- `onFailure` and `onSuccess` replace the single `onTaskResult`.

I could wrap the old types in an adapter instead. That would keep two error models alive, which is exactly what the other files are removing.

One override needs care. The class overrides `shouldRetry()` to return true, and the new base exposes `isPost()`, which I override to return true the same way, matching the siblings. I still need to check that `isPost()` in `ApiRequest` means what this endpoint needs. I also need to look at what the old `shouldRetry` actually controlled, because the two names do not obviously mean the same thing.

The soft-reference, deliver-once behaviour stays as it is. The method names and argument types on `TaskCallback` change, so every implementer of `TaskCallback` and every caller of this constructor probably needs checking. A test should pin down several things:
- The endpoint path.
- The FEED_USER_LINE action.
- That the params contain lastid, sort and a "ps" of 18.
- That a `VolleyError` reaches `onFailure` exactly once.
- That a parsed result reaches `onSuccess` exactly once.
- That after either call, a second delivery is ignored.